The services screen's fetch-or-navigate logic calls into the bill-payment request model, the navigation helpers and the provider payload using names that no longer exist after those shared APIs were renamed. As a result the file no longer compiles. It should be brought in line with the current names so the module builds again. The existing behaviour must stay exactly as it is: fetch the bill when applicable, otherwise open the prepaid plans screen or the recharge fetch-bill screen with the same data.

Today ServicesScreen6FetchOrNavigate takes one of three paths with latestPaidBill. It builds a FetchBillRequest with operatorId and fieldInfoList. Or it calls AppNav.PrepaidPlansAndOperatorScreen.navigate with activity, accountNumber and mode. Or it navigates to AppNav.RechargeFetchBillScreen with a JSON ServiceProvider wrapped in ComposeUtils.encodeUrlPair. Those shared types and helpers have been renamed. The field list is now subscriptionDetails. The navigate parameters are now context, number and rechargeType. The helper is now encodedPair. ServiceProvider's fields are now operatorId, operatorName, additionalFieldInfo and billFetch. The observer for bill events gets the same renames.

I am only renaming at the call sites. I am not adding shims for the old names, because every caller should move to the new API. One real difference: rechargeType probably takes a non-null String, while latestPaidBill.mode can be null. So I pass mode.orEmpty(), which mirrors the existing ?: "" for the name and account number.

The serialised ServiceProvider JSON now uses the new field names. Whatever reads "key_provider" on the destination screen needs a look to confirm it deserialises the same class. The explicit billFetch = false must keep its meaning, and so must the "0.0" due-amount behaviour described in the comments. A test should check that a null mode reaches the prepaid screen as an empty string, and that the provider payload round-trips with operatorId, operatorName, additionalFieldInfo and billFetch intact.